When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise then advances while nobody is watching. The timer should halt while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so a backgrounded activity keeps ticking and can finish the countdown unseen. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. My plan is to lean on that existing pause/resume path instead of writing a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on the continuar view so the normal resume logic runs.

This way a pause the user made themselves stays paused after returning, and a canceled timer stays dead. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop, or the cancel call will throw. The same fix belongs in every sibling exercise and pause activity. A test should background the screen mid-count, wait, return, and check that timeRemaining did not drop. It should also check that a manually paused timer stays paused after the round trip.